Tapping any of the four number fields on the index-parameter configuration screen should open the input popup the screen now uses for entering values. It should also behave the same way as that popup does elsewhere on the screen. The goal is one consistent way of editing these parameters.

Today the click listener checks the view id against edt_number_1 through edt_number_4. For each match it calls the static ConfigIndexParamActitiy.showNumberInput with the activity and the matching numberInput field. The activity's entry points are being reworked. The number-input helper gives way to a more general showInputPopup, and parameter reset goes through a static resetDefaultParams instead of readIndexParams. So this listener has to follow the renamed entry point, or it will call something that probably no longer exists.

I keep the switch and the id-to-field mapping exactly as they are and only swap the method name. Folding the four branches into a lookup would be tidier, but it is not part of this need. I still need to confirm that showInputPopup takes the same activity-and-field arguments, and that no other caller still uses showNumberInput. A test should check that tapping each of the four fields opens the popup bound to its own numberInput.